The discover live card view and its sibling generated view classes bind their child views through helper types in a package called `unnamed`. The method names on those helpers differ from file to file: `swap`, `replace` and `replaceNotifier` for the same step. This is confusing, and it is probably out of step with the AndroidAnnotations view API that this generated-view pattern is built on.

I want these views to use the standard AndroidAnnotations view-binding types and method names, with no change in behaviour. Each view should still find its child views after inflation.

Today the private constructor of LiveDiscoverLiveViewType2_ does three things with ViewInjector. It swaps in its own viewChangedNotifier_, registers itself, and swaps the previous notifier back. Later onViewChanged receives a ViewFinder and calls internalFindViewById to fill cover, avatar and the other fields. The sibling views do the same thing, but they call `swap`/`register`, `replace`/`register` or `replaceNotifier`/`registerOnViewChangedListener` depending on the file. The underlying problem is that this module keeps its own copy of the binding contract, and the copies are inconsistent. The AndroidAnnotations API already defines this contract.

I will point the imports at org.androidannotations.api.view and implement HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier, the calls become replaceNotifier and registerOnViewChangedListener, and onViewChanged takes HasViews. I could instead rename the methods in the `unnamed` helpers so they agree, but that keeps a parallel copy of the library alive. Switching to the library removes the copy. The swap, register, restore order stays exactly as it is. The restore matters: when one view is built while another view's notifier is current, that outer notifier must come back afterwards. The internalFindViewById lookups and their order stay the same.

DiscoverLiveViewListener still comes from `unnamed`. That is not binding glue, so I leave it where it is. The other generated views get the same treatment in the same pass. After that, the old ViewFinder, ViewChangedListener and ViewInjector types are probably unused, and that still needs a check. A test should pin down two things. A view made through build has cover and avatar non-null after inflation. Building one view inside another's registration leaves the outer notifier in place.